The blue topaz axe currently behaves like a pickaxe. It mines stone-type blocks instead of wood and attacks like a pickaxe. It should work as a real axe, mining and attacking the same way as the other axes in the mod while keeping its blue topaz tool values.

BlueTopazAxeItem extends class_1810, the same base the pickaxe classes use, and its doc comment says so outright. As a result the item inherits pickaxe mining behaviour and pickaxe attack handling even though it is named and sold as an axe. The anonymous class_1832 tier supplied to super, which carries the blue topaz durability, speed and other values, is fine. Only the base class is wrong. I'll switch the parent to class_1743, the axe base that the other axes extend, swap the import, and fix the comment.

The axe base's constructor may not take the same arguments as the pickaxe one, for example the attack damage modifier or speed types. I need to check that the existing super call still compiles, and adjust the damage and speed values to suit an axe if needed.

A test should confirm that the item counts as an axe on wood-type blocks and no longer mines like a pickaxe.